Form fields that declare only a maximum word count get a character limit equal to that word count. A field allowing 50 words is capped at 50 characters, which blocks valid input. A word count should not act as a character length limit.

computeInputType in UtilityMethods returns a length limit, not an InputType flag, despite its name. Today it uses extrasValidation.maxCharCount when that is positive. Otherwise it falls back to extrasValidation.maxWordCount, and only then to the defaults: 16 for a field named "username", 20 for type "password", 40 for "email", and 200 otherwise. The word-count fallback mixes units. A count of words is treated as a count of characters, so a 50-word field becomes a 50-character field.

I will drop the maxWordCount branch so the function goes from maxCharCount straight to the name and type defaults. I will also update the comment, which currently mentions maxLength and maxChars. Word-count enforcement, if any, belongs to validation elsewhere and probably needs a look to confirm it still happens. A test should check that a field with maxCharCount 0 and a positive maxWordCount gets the type-based default, for example 200 for a plain text field. It should also check that a positive maxCharCount still wins.